The chat screen does not know about the conversation's next calendar event. The server can report an upcoming event for a room, but the chat never asks for it, so the UI has nothing to show. When a chat opens, its next scheduled event should be loaded so the screen can offer it. A missing or failed lookup must not break the chat.

Today `ChatViewModel` starts in its init coroutine. It loads the conversation into `conversationState`, loads the initial messages, sets `loaded`, and then calls `pollNewMessages`. Nothing in it holds or fetches an upcoming event. The data source is gaining `getUpcomingEvent`, and `UpcomingEventsDataDto` now carries a summary and a start time. The conversation info screen is also gaining the same lookup. I am exposing a nullable `MutableStateFlow<UpcomingEventsDataDto?>` named `upcomingEvent`, where null means there is no event. The chat UI can collect it the same way it collects the other flows.

I put the fetch after `loaded` is set and before polling begins. That way the initial messages are never held up by it, and it happens only once. `pollNewMessages` probably runs for a long time, so anything placed after it would likely never run.

The call is wrapped in `runCatching { … }.getOrNull()`, for two reasons:
- a server without the endpoint must not stop polling,
- a network error must not stop polling,

A test should check two things:
- `upcomingEvent` holds the returned DTO when the source returns one.
- `upcomingEvent` stays null when the source throws, and polling still starts in that case.